The view-binding classes in the app's databinding package look up their child views through a ViewFinder helper. Different bindings import it from different packages (viewutil, views), and they call it under two names, findChildViewById and findChildView, with the id passed first and the root view second. This is inconsistent and ties generated-style binding code to a homegrown helper. I want every binding, this one for the AP config SSID input screen included, to use the standard AndroidX view-binding lookup. Lookups, null checks and missing-id reporting should otherwise behave as before.

Right now this binding's static bind method walks a labeled block named missingId. For each view, R.id.btn_next through R.id.wifi_list, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, CheckBox, ImageView, BLInputTextView, LinearLayout, EditText, ListView) and breaks out of the block if the result is null. Per its comment, the code after the block turns the failing id into a name. The helper comes in through the import viewutil.ViewFinder.

The trouble is the helper, not the control flow. Across the sibling bindings it is imported from viewutil in some files and from views in another. It is also called as findChildViewById in some places and as findChildView in others. AndroidX already provides this lookup as ViewBindings.findChildViewById, which is what view-binding code normally calls. Switching to it removes the dependency on the custom class and makes every binding read the same way.

One option is to keep ViewFinder and just unify its name and package. That would still leave a parallel helper to maintain, though. The AndroidX call fits the existing shape exactly: it returns a nullable View for a given id under a root, so the casts, the null checks and the break missingId flow all stay as they are. The one mechanical catch is argument order. ViewBindings takes the root first and the id second, so every call site has to become findChildViewById(rootView, id). If I swap the name and miss the order, the call does not compile, because the parameter types differ. That makes the error hard to miss, but I still want each site done consistently. Casts stay where they are. If a view with a matching id has the wrong class, the cast still throws ClassCastException before the null check, the same as today.

This file has twelve lookups and one import to change. The sibling bindings need the same treatment: ActivitySmartConfigWifiInfoBinding, ActivitySmartConfigWifiInputBinding and FragmentInputFamilyWifiBinding, along with any others under this package that import ViewFinder. Two of those files call findChildView, so I convert that spelling too. The module has to depend on the androidx viewbinding artifact. It probably already does if view binding is enabled, but the Gradle setup still needs a look. After that I should search for remaining ViewFinder references before deciding whether the helper class can go.

For tests, binding against a layout that contains all twelve ids should give a binding with every field non-null and pointing at the right view. Taking out one id, say wifi_list, should still raise the missing-id exception naming that id, exactly as the current path does. A compile of all bindings together will catch any leftover import or reversed argument order.